The FolderItem constructors take cryptic parameter names like cnt, t, ttl, sttl and its. This makes their signatures hard to read and hides what each argument means. The constructors should use descriptive parameter names, and what they do should stay exactly the same.

Both FolderItem constructors assign their abbreviated parameters straight to the fields. They set title, type, items and context, and the first one also sets parentPath. The abbreviations say nothing to a caller reading the signature. sttl is especially misleading, because it suggests a subtitle when it actually becomes parentPath. I want each parameter to carry the name of the field it fills. Once the names match the fields, the fields are shadowed, so every assignment needs a this. qualifier. Otherwise the parameter would just be assigned to itself and the field would never be set.

The rename changes nothing in behavior. The first constructor still builds a new empty ArrayList, calls initViews, and hides the edit icon. The second still keeps the caller's list by reference and leaves parentPath null. Callers pass arguments by position, so they need no edits. A test should check that the fields hold the passed values after construction, since a missing this. would fail without any error.